StreamHelpersKt's one-callback composables (LoadMorePeersRow, FullWidthList, PrimaryStateList, AccountsSection, SecondaryStateList) get their recompose-restart behaviour from a class that copies the same kind-based dispatch the existing ComposeDispatchLambda already does. The two copies can drift apart. They should share one dispatch, and each composable must still restart into itself with the same callback.

Today CallbackScopeUpdate is a standalone Function2 that keeps callback, changed and kind. On invoke it computes the flags with ResultKt.updateChangedFlags(changed | 1) and switches on kind. Kinds 1 to 4 call LoadMorePeersRow, FullWidthList, PrimaryStateList and AccountsSection, and anything else calls SecondaryStateList. ComposeDispatchLambda already switches on a kind over one ResourceProvider. So I want CallbackScopeUpdate to become a thin subclass that only forwards its constructor to ComposeDispatchLambda, and that class has to stop being final. I still need to check that its body builds the changed flags the same way, with updateChangedFlags and the forced bit.

ComposeDispatchLambda reaches the composables under other names. Kinds 1 to 4 use FooterButton, PaddedContainer, ItemContainer and LabeledSection, and its default, which covers kind 5 and unknown values, uses ColoredSurface. So I add those names to StreamHelpersKt as plain forwards to the real composables, which is simpler than renaming the composables or rewriting the lambda. Its kind 0 calls TextLayoutUtils2.Render, which also has to exist before the class compiles. A test should check that each kind from 1 to 4, and one out-of-range kind, recomposes the matching composable with the same callback.